The packet handler API misspells a method name: the tab-completion sender is called `senTabCompletePacket` instead of `sendTabCompletePacket`. Anyone calling or overriding it has to reproduce the typo. It should carry the correct name across every protocol version's handler. The misleading `windowsId` parameter on the transaction confirmation method should also be fixed.

Every versioned packet handler overrides `senTabCompletePacket`, which asks for command suggestions only when the text starts with '/'. Each also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`, which does nothing in these versions. The typo is in the declaration these handlers override, probably an abstract base or interface. Renaming it in one handler alone would break the `override`, so the base declaration and every subclass must move together. Callers that trigger tab completion also need the new name, and I still have to find them. I rename rather than add a correctly named alias that forwards to the old one, because an alias would keep the misspelled method alive.

The parameter rename from `windowsId` to `windowId` changes no behaviour, since these bodies never read it. It does match `closeWindow(windowId)`, and Kotlin named arguments at call sites would break, so those need a check. The suggestion logic stays exactly as it is. The proof is mainly that the project compiles. A test could call `sendTabCompletePacket` with and without a leading slash and assert that only the slash-prefixed text sends a suggestion packet.